Request codes for course pages are written as bare integers: 6 for choosing a school, 7 for the paper and question web pages, 170 for comments. Senders and the activity and fragment handlers have to agree on these numbers. Each one should be referred to by a single shared name, so that a mismatch cannot creep in silently.

In CourseHomeNoStageActivity.onActivityResult, an OK result with request code 6 goes only to directionalFragment. DirectionalFragment already compares against REQUEST_CODE_SELECT_SCHOOL on the OK path, which probably equals 6, but it still checks a literal 7 on the cancelled path. Meanwhile OutlineFragment and DirectionalFragment launch WebViewActivity with a bare 7. CoursePlayerActivity checks a literal 170 where CommentFragment has TO_COMMENT_REQUEST_CODE. Nothing ties these numbers together, so a change in one place would break routing quietly.

I'll point each literal at the constant that owns it. That means DirectionalFragment.REQUEST_CODE_SELECT_SCHOOL here, CourseHomeNoStageActivity.REQUEST_CODE_REFRESH for the web pages, and CommentFragment.TO_COMMENT_REQUEST_CODE in the player. I still need to confirm that each constant's value matches the old literal, so behaviour stays the same. I'll also reword the comments that quote the numbers. A test should check that an OK select-school result reaches only the directional page, and that a cancelled refresh result still makes DirectionalFragment reload through getData().